On the screen for linking to a doctor, tapping the doctor's card row opens a card screen that does not reliably show the doctor just displayed. It only gets the raw card string, which may be null. The card should show the same doctor's name, hospital and avatar.

Today RelatedToDoctorActivity declares infoBean but never fills it from the doctor-info response. The card click therefore passes only the unparsed doctorInfo string under "sForCardInfo", and DoctorCardActivity has nothing to show when that string is missing. The fix is to keep the fetched DoctorInfoBean and pass its headpic, hospital name and name under DoctorInfoActivity's existing keys, because the card screen probably already reads those. That is better than parsing the card string, which may not exist. I will start infoBean as an empty bean so a tap before the response arrives does not crash; in that case the extras are simply empty.

In DoctorJobsTest, once the name reads "Zhang Min医生", I click rl_related_to_doctor_mingpian, build DoctorCardActivity from the next started intent, and assert that txt_doctor_card_name shows "Zhang Min医生". The existing bind click comes right after. Because xUtils drops a second click within 300 ms, I sleep 400 ms first so that click still registers.